When one of the lists behind the add-asset form fails to load (for example, unreadable circles data), the Assets screen does not show that failure as an error. It should show the error view in place of the form, so officers never get a half-filled form.

Today `loadTorveVik` runs `LoadTorveVikCoroutine` inside `coroutineScope`. That function starts four `async` fetches that fill one shared `SchemeAssetFragmentModel` and then calls `joinAll`. `joinAll` only waits for the jobs to finish and never rethrows their failures. Under `coroutineScope`, a failing child cancels the parent. So the try/catch probably sees at most a cancellation, and the real exception then escapes the scope instead of becoming a `Resource` error. The doc comment promises that any failed list fails the whole load with its message, and the code does not do that.

I'll switch the scope to `supervisorScope` so a child failure does not cancel the caller. That alone is not enough: with `joinAll` a failure would then be silently ignored and `Resource.success` would return a partly filled model. So I'll use `awaitAll`, which rethrows the first failure into the existing `catch (f: Exception)`. The inline comment needs the same wording update. A UI test should corrupt "circles" in the backend store, open Assets, and check that `errorView` is visible and `formView` is gone.